On the message lists, the empty layout's picture stays hidden when it is set after the error type, which is the order those lists use. For example, after a network error, a picture assigned afterwards never appears. The picture should show whenever a real one is set, whatever the order.

In EmptyLayout, showImage sets the image resource when resId is non-zero and hides the image view when it is zero. It never makes the view visible again. If setErrorType runs first with no picture, such as NETWORK_ERROR before any image, the view is set to GONE. A later setErrorImag then swaps the resource but leaves it GONE. The message lists set things in that order, so their pictures never appear. The smallest fix is to set the view to VISIBLE in the non-zero branch, which makes showImage symmetric. Reordering the calls at each list would leave the trap open for the next caller.

The test should build the layout, call setErrorType with NETWORK_ERROR so the image is hidden, and then call setErrorImag with a system drawable. It then asserts that the first child is VISIBLE. This probably relies on the image being child 0, which I still need to check. I'll also update the class doc to state this behaviour.